JspUtils has redundant casts that make compilers and IDEs emit warnings. An int literal is cast to int, and property-group variables that are already typed as JspConfigDescriptor.JspPropertyGroup are cast to that same type again. Removing this noise keeps the build output clean, and behaviour must stay exactly the same.

When the type is int or Integer, the default-value method returns new Integer((int)0). The literal 0 is already an int, so the cast does nothing. Further down, two methods fetch the first match with matches.get(0) and cast it once to JspConfigDescriptor.JspPropertyGroup into a variable of that type named propgroup. They then cast propgroup to the same type again before reading isXML, or before checking and returning pageEncoding. The first cast on matches.get(0) has to stay because the list is raw. The later casts are what the compiler flags as redundant.

I'm only removing the casts. I'm leaving alone other things the code suggests, such as switching to Integer.valueOf or adding generics to the ArrayList, because those go beyond cleaning up warnings. The null check on propgroup and the empty-string check on pageEncoding stay as they are. Nothing else should need to change. A test should confirm that the int default still comes back as 0, that the isXML value comes back unchanged, and that pageEncoding comes back as it is, or as null when it is empty.